The user's chosen colour theme is not driving the app's look yet. The app should follow the stored theme choice. A missing or unrecognised stored value should fall back to a sensible default. The choice should not reset or flash when the device is rotated.

Today the view model exposes `theme` by mapping `themeRepository.observeThemeKey()` through `AppTheme.fromKey`, seeded with `AppTheme.initial`. The theme model is now an enum, `AppTheme`, in which each entry carries a stable `id` string that the repository persists. It resolves stored values through `fromId`, and a null or unknown id maps to `DEFAULT`, which is Midnight. So the flow has to read ids instead of keys, and the seed value has to become `DEFAULT`. I keep `stateIn` with `WhileSubscribed(5_000)`. That keeps collection alive across a configuration change, so a rotation doesn't restart it and doesn't drop back to the default for a moment. I update the KDoc to name the new default.

The repository presumably has to offer `observeThemeId()` in place of the key-based call. Any other callers of `fromKey` or `initial` still need a look. A test should cover a few things: before the first emission `theme` reads `DEFAULT`; a known id such as "ocean" yields Ocean; and null or a stale id yields Midnight.